The settings screens each spell out their terminal parameter keys as raw string literals, such as "merchantName", "address1" to "address4" and "phoneNumber" on the store screen, and "tipEnabled" or "autoSettleEnabled" elsewhere. The same key is often typed more than once, once to bind an editor or switch and once to read the value back. A single typo would quietly read or write a different setting with no compiler error. The keys should come from the one shared definition of parameter names, so that each is spelled once and the stored values stay exactly as they are today.

Right now SettingStoreFragment builds a single group of SettingEditorItem rows for the merchant name, four address lines and the phone number. Each row passes a bare string to setParamKey. The rows also set length limits of 36, 45, 30 and 30 on the address lines, and the phone row allows only "0123456789+-()" up to 15 characters. None of that is the problem. The weak point is the key strings. Nothing ties "address1" here to whatever other code reads the merchant address, for example for printing, so a spelling drift would split one setting into two.

The project already has a shared constants holder in the bizcontract package, ParamsConst. I plan to point every settings fragment at it: store, tip, update, display, auto-settle and the charge-mode screen. For the store screen that means importing ParamsConst and using its merchant name, address and phone-number base keys in place of the literals. I am keeping the builders and their options as they are, and only swapping the key argument. I considered a local private static final per fragment, but that still leaves every screen with its own spelling. One shared definition is the only way readers and writers are guaranteed to agree.

The main edge case is persisted data. Each constant must hold exactly the literal it replaces, otherwise terminals already in the field would lose their saved merchant name or addresses after an update. I need to check the values in ParamsConst against the old strings before relying on them. If some constant does not exist yet or has a different value, I add or adjust it in ParamsConst instead of changing the storage key. Other places that still use these literals, probably receipt or print code, deserve a look too so they use the same constants.

A good test checks that each constant equals its previous literal, for example that PARAMS_KEY_BASE_ADDRESS1 is "address1". It should also check that building the store groups still yields six editor items, bound to those keys, with unchanged length limits and allowed digits.